The airport selection rows are bound through the generic summary item binding instead of the airport-selection row layout. As a result, the holder does not match the row the adapter actually inflates for airport selection. The holder should work against the airport-selection row binding so that rows display and forward clicks correctly.

AirportViewHolder is a Java class that extends w1_2 and implements View.OnClickListener. Today it holds an ItemSummaryBinding from app.ui7, passes binding.root to super, and keeps the DrataDorAdapter so it can forward clicks to the adapter's presenter according to its isFromSelection flag. The airport-selection screen's row is its own layout, so the holder's binding type should be ItemAirportSelectionBinding from databinding. I only need to swap the import, the field type and the constructor parameter type. The super(binding.root) call and the adapter reference can stay exactly as they are.

Because this holder is Java and reads the Kotlin adapter's presenter, isFromSelection and airports, the adapter needs @JvmField on those properties so Java can reach them as plain fields. Wherever the adapter creates this holder, it must inflate ItemAirportSelectionBinding, and that call site still needs a look. A test should check two things: a created holder wraps the airport-selection root view, and a click forwards to the presenter according to isFromSelection.